Once an AdMob interstitial has been shown, or has failed to show, the manager keeps holding that spent ad. It can be shown again or reported as ready even though it is unusable. After either outcome the manager should drop the ad so that a fresh one gets loaded.

Right now the FullScreenContentCallback for the interstitial only logs in onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The shown callback also stores the open time as a local-time string. Neither callback touches mInterstitialAd. An interstitial can be shown only once, so after it opens, or after it fails to show, the field still points at a dead object. Any readiness check or show call that tests mInterstitialAd for null treats it as available. I'm probably best off clearing the field in both callbacks. Clearing it only in onAdDismissedFullScreenContent would leave a window between open and dismiss. It would also miss the failure path entirely.

Clearing on show means readiness turns false at once, whether or not a reload later succeeds. I still need to check whether dismissal or some other path triggers a reload. I also need to check that init and show load a new ad when the field is null, because the failure comment relies on that. A test should confirm that after either callback fires, the manager reports not ready and the next request starts a new load.